The update checker calls Gson and the support-library alert dialog builder through short, unreadable method names (for example e().a(...), b_2.a_2, builder.a(false)). Nobody can tell from reading the code what each call does, and it is hard to maintain. The code should call these APIs by their real names and keep the same update-dialog behaviour: a non-cancelable prompt, and a hidden cancel button when the update is forced.

Today the update response is parsed with new com.google.gson.e().a(string, Update.class), and the dialog is built with android.support.v7.app.b_2.a_2. Each setting is a bare a() or b() overload: a boolean, an icon resource, a title string, the message, and the two buttons. After show(), a(DialogInterface.BUTTON_NEGATIVE) is used to hide the cancel button for forced updates. I can only tell which overload means what from the argument types and order. I read them as Gson.fromJson, and as AlertDialog.Builder's setCancelable, setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and create, followed by getButton on the dialog. I am writing the public names directly, not adding wrapper helpers or comments, so the calls describe themselves.

The order of calls has to stay exactly as it is. getButton only returns a view once the dialog has been shown, so hiding the negative button must still come after alertDialog.show(). The version check (getVersionCode() > 1) and the try block stay untouched. Other parts of the project use the same style, such as ChoiceFragment, UserAuthDialogFragment, the adapters, WelcomePermissions and NetUtils, so they get the same renaming. A test should confirm that a forced update shows a non-cancelable dialog with the negative button invisible. It should also confirm that a normal update shows both buttons and that confirming still reaches onUpdateConfirmed.